In PlaybackHelper, both public playback overloads and the private startPlayback take a String parameter named isPageChange. The name suggests a boolean-like flag, but the value is actually the URL that playback starts from, and startPlayback stores it in currentUrl. Anyone calling playback, or reading the code, is likely to pass or read the wrong thing. The parameter should be named for what it carries, a starting URL. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now both public playback overloads accept a String called isPageChange and hand it straight to startPlayback. startPlayback clears the browser with aboutBlank, clears the builder tab items, disables the browser, and then assigns the string to this.currentUrl. Nothing in this file treats the value as a flag. It is never compared to "true" or parsed. It is only a URL. The name reads like a stray from the PAGE_CHANGE action type that the second overload builds, and it leads readers to think the argument toggles page-change behaviour.

I'll rename the parameter to startUrl in all three signatures and at both call sites. I'm not changing its type or adding a separate flag, because the code only ever uses it as currentUrl. Java parameter names are not part of the call contract, so callers keep compiling without edits. It still makes sense to look at the callers and check that they really pass a URL and never a boolean-ish string. If one passes something else, that is a separate bug and should not be hidden behind the new name. Null is worth noting: currentUrl is simply set to whatever comes in, and the rename does nothing to that.

Other files get the same kind of tidy-up at the same time: unused locals, redundant casts, generics, clearer field names. None of that touches this file. No new test is needed, since nothing observable changes. An existing playback test, if there is one, should still show that currentUrl ends up equal to the URL passed to playback for both overloads.